The recent-search delegate uses the wrong forms for its collaborators' members. It calls the interactor's recent-searches-with-prices stream as a function and reads the search URL as a property. Since both collaborators changed shape, the delegate must follow so the module compiles and still shows recent searches and routes to the search screen.

Today `observeRecentSearchWithPrices` calls `interactor.getRecentSearchesWithPrices()` inside `doAsync`. It maps each emitted list through `mapper.map` and posts it as view state. The routing branch builds `FlightsSearchRouteData` from `searchUrlProvider.url`. Probably the interactor now exposes the flow as a property, `recentSearchesWithPrices`, and the URL provider now offers a `getUrl()` function instead of a `url` property. Either change would leave this delegate failing to compile. That fits the flow being a long-lived stream owned by the interactor, and the URL perhaps being computed on demand.

I only adapt the call sites. The collection logic, the "open_cxp_search_screen" route name and the notifier call stay as they are. Wrapping the new APIs in local adapters would just hide the change. One point needs a look: if the interactor now hands back a shared property flow, reading it per call must not start duplicate upstream work. Tests should mock the property and the function and check that mapped states are posted and that the route data carries the provider's URL. Other callers of these members probably need the same update.